The video-preparation interface misdescribes itself. Its parameter is called channelIds, but callers pass a set of locked video IDs. Its doc comment says "view statistics", but the stats are likes. Names and comments should say what the data is, so readers and implementers aren't misled.

Both prepare overloads take a Set<String> named channelIds. The implementation checks it against video.getId(), not against any channel. LatestContentManager and PopularContentManager both fill it from lockedVideoItems through delimitedVideoIDsParser. The result lands in the wrapper flag the implementation calls channelSeen. The interface Javadoc speaks of view statistics, and the implementation's comments speak of previously viewed [SEEN] videos. The counts from GLOBAL_VIDEO_STAT are like totals, though. So the names are what's wrong, not the behaviour, and I'll fix it by renaming rather than changing any logic.

I'm renaming the parameter to lockedVideoIds in both overloads here and in ExtendedVideoAttributesManagerImpl, including prepareAll. In the loop, channelSeen becomes locked and globalVideoCount becomes totalLikes. The comments move from views to likes. Only parameter names change and Java callers pass arguments by position, so call sites need no edits. While I'm in the managers I'll drop the numeric suffixes on their locals. The null-response path and the default count of 0 stay as they are. Existing tests should still pass unchanged. A test should confirm that a locked ID sets the flag and that a missing stats entry gives 0.